The Mongo monitoring metrics do not show upserts well enough. An upsert run through MongoTemplate should appear in the "t-monitor-metric-MONGO" stream under its own recognisable statement. That statement should carry the masked filter and update parts and mark the upsert flag. Operators need to tell upserts apart from plain updates and see their shape without the literal values leaking in.

MonitorTest already sends find, count, updateFirst, aggregate and remove through the template. It reads the metric topic until a delete statement arrives. It then checks that each kind of command is recorded with its collection name, and checks masked values only for find. Upsert is not covered, and I suspect the statement normalisation for updates drops or merges the upsert flag. If so, an upsert could look like an ordinary update, or its modify document might keep real values. The fix belongs in the monitor's command-to-statement handling, which still needs a look. The goal is a statement that reads as filter, then modify with "$set", then "upsert":true, with every value replaced by "?".

To pin this down, I run an upsert between the aggregate and the remove. It filters on title "metric" and views 4 and sets views to 5. I assert that some metric contains the tail of the normalised statement: the masked "views" in the filter, a modify with "$set" on a masked "views", and "upsert":true. Matching only the tail keeps the test from depending on how the filter's keys are ordered before it. The upsert runs before the remove, so the delete-terminated consume still collects its metric. The existing assertion on "update" stays as it is.